The generated serializers, including the response-validation one, route unknown element indices through a helper call followed by a dead `return null`. The helper is expected to throw, but nothing in these methods enforces that. Unknown fields should clearly fail decoding with the library's standard unknown-field exception, and these serializers should never be able to hand back null.

In ResponseValidationSerializer's deserialize loop, any index other than the ones handled (0 and 1, plus the end marker) falls into a branch that calls SerializationErrors.unknownField(index) and then returns null. The comment already admits that null is never reached in practice. Correctness therefore rests on a helper that only throws by convention. If it ever returned, the caller would get null from a deserializer. I'll throw kotlinx.serialization's UnknownFieldException(index) directly instead. That makes the control flow explicit, removes the unreachable return, and uses the exception type callers already expect from kotlinx serializers.

The same pattern repeats across sibling serializers: SummaryEntity, WebcamArchiveRoute, TrackPoint, FavoritesRoute and others. They need the same edit plus the new import, and some also need their internal imports tidied. A test should feed an element index outside 0..1 and assert that UnknownFieldException carrying that index is thrown, while indices 0 and 1 still decode normally.